The channel management test carries two small readability problems. The helper that opens the management screen casts a value that is already of the right type, and one check asserts a negated condition through assertTrue. I want the test cleaned up so it reads plainly and gives clearer failure messages, with no change in behaviour.

The helper that clicks the channelManagement button and builds the started activity wraps the result of Robolectric.buildActivity(ChannelManagementActivity.class, next).setup().get() in a cast to ChannelManagementActivity. The controller is generic over the activity class, so get() already returns that type and the cast is noise that IDEs flag as redundant. Dropping it leaves the returned object and the helper's behaviour exactly as they are. In the closing-channel test, the switcher check is written as assertTrue of a negated isSelected(). It works, but it reads backwards, and on failure it only says an assertion failed. assertFalse states the intent directly.

That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else in the test depends on these lines, and the assertions on status "2" and on the row showing "已关闭" stay as they are. The test should still pass as it did, since the checked conditions are logically identical.